On the clock-record statistics screen, tapping between days quickly can leave the list showing records for the wrong day. When an earlier request finishes after a later one, its result or its failure toast overwrites what the user just asked for. The screen should only ever show the outcome of the most recently selected day, so that the displayed records always match currentDate.

Each time a day button is pressed, currentDate changes and initData fires a new clockRecord call for that date. The subscriber's onSuccess then fills or hides list_view and toggles iv_no_data, and onFailure hides the list, shows the placeholder and toasts "获取数据失败". Nothing ties a response to the request that started it, and network replies can arrive out of order. A slow response for the previous day can land after the current day's response and replace it. It can also wrongly toast a failure.

I'll keep an integer counter on the activity and capture its incremented value in a local at the start of initData. Both callbacks return early unless the captured value still equals the counter. I prefer this to cancelling the previous subscription, because the Disposable is not kept anywhere today and bindToLifecycle already handles teardown. It is also simpler than comparing dates, since tapping the same day twice should still let only the latest reply win. Everything runs on the main thread through observeOn, so a plain Int is enough. A test should fire two requests and complete them in reverse order, then check that only the second one's data or error reaches the views.